In PublicHighlightHelper, the chapter lookup for public highlights names its parameter and doc comment after a chapter GUID. The highlights are probably keyed by chapter index, so the naming misleads callers. Rename it to say chapter index, leaving behavior unchanged.

The method getPublicHighlightsForChapter takes an int called chapterGuid. It checks whether publicHighlights is non-null and contains that key, returns the matching list if so, and returns null otherwise. The key is an int, and I believe the map is populated by chapter position rather than by a GUID. If that is right, the name invites a caller to pass the wrong identifier and get null back with no warning. I still need to confirm this against the code that fills publicHighlights and against every call site.

I am renaming the parameter to chapterIndex and updating the Javadoc. I am not changing the signature's type or adding a new method, because the lookup logic is already correct. This is a pure rename, so nothing else in the file has to change. A test could pin down the existing behavior: it returns the stored list for a present index and null for a missing index or a null map.